When a signed-in session is rejected, the app today opens a plain placeholder screen rather than a real login. The app needs its own login screen, with the app's Charkhooneh modes, so a rejected user is sent to sign in again.

Today `MyApplication.getCharloClient()` lazily builds a `CharloClient` around a bare `Activity.class` and an empty mode array. So when the request manager handles a rejected session and starts the login intent, it starts a do-nothing activity. The existing `RequestManagerTest` only checks that some activity starts with `FLAG_ACTIVITY_NEW_TASK`, that the user is cleared and that the registered listener fired once. It never checks which activity opens, so the placeholder passes. I am adding a `LoginActivity` that extends the charlo `LoginActivity2`. `MyApplication.onCreate` will build the client eagerly from `LoginActivity.class` and `R.array.charkhooneh_mode` and run the forced-update check there. Because the client is now always set after `onCreate`, the lazy, synchronized getter can go.

In this test I want one more assertion: the started intent's component class name equals `LoginActivity`. That ties the rejected-session path to the real screen. The flag, session and listener checks stay as they are. Separate tests cover the login flow itself and the forced-update path. The update test shows that update path also lands on `LoginActivity`, carrying `state`, `message` and `url` extras.